The backup check dialog's title slot renders its text from a captured labels.LabeledItem and reads its labelRes. The dialog now carries its strings as a ProgressLabels set, so the title slot should show that set's title string. Title and strings must stay consistent.

Case 19 of ComposeLambda3 casts its captured value to LabeledItem and renders Strings.string(arg0.labelRes) through Texts.text when shouldRender allows it. In SettingsComposables the backup verify dialog builds ComposeLambda3(19, progressLabelSet) for its title slot. That capture is a ProgressLabels, which now extends labels.LabelContent with super(start). Whether the LabeledItem cast would even succeed depends on how LabeledItem relates to LabelContent, which I still need to check. Even if it does, the field it reads would not be the title.

I will cast to ProgressLabels and read its title field. I will not rely on the LabelContent base, because that value is the start button's label for MultiModeLambda's confirm button. The import changes from labels.LabeledItem to app.labels.ProgressLabels. The skipGroup branch and the other Texts.text arguments stay the same. I still need to confirm that no other caller passes a different type to case 19. A test should check that the dialog title renders the title string and not the start string.